The pager game details screen has fallen out of step with the middle layer it depends on. The game list holder, games repository, game layer, user service, launch parameters and common dialogs have all changed shape, and this screen still uses the old forms, so it no longer builds. Bring it back in line with those interfaces without changing what users see. Cards should still show the right play, download and login state, real and demo launches should still open the right mode, and download errors should still appear only while the screen is in front.

Today the activity reads the pager's game list as a `list` property on `gameListHolderForPagerGameDetails`. It clears the enter-transition item by assigning `initItemPosition = -1`, and it pushes the shown card through a `gameInfoShownGame` property on the games repository. It builds `LaunchGameParams` with `gameData` and `withRealChips`. For download errors it chains `flowOn` and `collectWhenResumed` on `gameDownloadErrorsFlow` and hands the dialog the `supportFragmentManager`. Each card's state comes from `combine` over `userService.loggedInFlow` and a per-game `getGameStateFlow(mGameInfo)`. The middle layer now offers accessors instead of fields for most of these, and the activity has to follow.

Most of the work is mechanical. Every read of the list becomes `getGameInfoList()`. That includes the lazy `isCounterPermanentlyHidden`, the initial `submitData`, and the one-item padding check in the layout code. The counter still evaluates once, on first access, so its doc comment stays true. `initItemPosition = -1` becomes `resetInitItemPosition()`, which keeps the holder's meaning of "reset" in one place instead of a magic value in the activity. The shown-game notification goes through `getGameInfoShownGame().onNext(...)` with the same `position to isVisibleIndicator` pair. The three `LaunchGameParams` sites take `gameInfo` and `isRealMode`. The real-chip paths pass true and the demo path passes false, exactly as the old flag did, so no launch changes mode.

For download errors I call `collectWhenResumed` as a function that takes the flow, wrapping `getGameDownloadErrorsFlow().flowOn(Dispatchers.IO)`. I pass the activity itself to `showGameDownloadErrorDialog` rather than the fragment manager. The existing comment about errors only while resumed and `flowOn` still describes it.

The card state needs the most care. Login state now lives in `userStateFlow`, so I map it to `isLoggedIn`. Game state is no longer a stream per game. `getGameStateFlow()` takes no argument and emits events that carry a `gameId`. Each card filters to its own `mGameInfo.id`. On each matching event I ask `getGameState(mGameInfo)` for the current state rather than reading a state out of the event. That keeps the layer's own view as the source of truth.

A filtered event stream alone would leave `combine` silent until the first event for that game, and most games may never get one. That would leave cards stuck without a visual state. So I add `onStart` to emit the current state up front. The card renders at once and then follows changes.

The login side may emit the same value more than once. `combine` then recomputes `updateVisualGameState` needlessly, which is harmless here, but it is worth a look if it ever becomes costly. The filter, map and onStart operators need importing. Other screens that still use the old per-game stream or the old launch fields probably need the same treatment and still need checking.

Tests should pin the card flow down. It should emit the current state before any event, ignore events for other game ids, and re-read state on a matching event. Logging in or out should update the card. The real and demo actions should produce params with `isRealMode` true and false respectively. The transition position should be reset after the enter animation. A download error raised while paused should not show a dialog until the screen resumes.